The PlayerType annotation depends on imports with unclear short names (Lb.a_2, Lb.e_2, bg.l_2) instead of the real Kotlin annotations. Readers cannot tell what it declares, and builds depend on odd packages. It should use the standard Kotlin retention and JvmField annotations.

Today PlayerType is a Java @interface. It carries the Java @Retention(RetentionPolicy.SOURCE) plus a second retention annotation, written e_2(a_2.SOURCE), and its COMPANION field is marked with l_2. Their names are unclear. Judging by use, they are probably the Kotlin retention annotation, its AnnotationRetention enum, and JvmField. I will swap these for kotlin.annotation.Retention(AnnotationRetention.SOURCE) and kotlin.jvm.JvmField. I have to write the Kotlin Retention fully qualified because the Java Retention is already imported and the simple names would clash. The Java retention, the constants such as ALIYUN and MEDIA3, and the Companion class stay the same.

VideoPlayModel has the same problem and gets the same cleanup, while the downloader annotations (Status, DownloadType, TsDownloadStatus) use readable but non-standard retention and NonNull imports and get a similar cleanup, so the fix should be consistent across them. Nothing at runtime should change. The check is that the module compiles, and that Kotlin callers still read PlayerType.ALIYUN and MEDIA3 with the values unchanged.